The default-argument helpers for showAlertMessage in the UI extensions file are hard to read. Their bitmask and trailing parameters are named i and obj, which says nothing about their role. The two-button overload also copies the fragment and a null default into throwaway locals before it forwards the call. I want these helpers to say plainly what each parameter is for and to forward directly, with no behaviour change. The same defaults must apply for each mask bit. This is part of a wider effort to make these UI and fragment helpers readable for whoever maintains them next.

Each showAlertMessage overload has a $default companion. The one-button form takes a fragment, title, message, isCancelable, positiveText and completion, plus an int i and an Object obj. Bit 1 of i nulls the title, bit 4 makes isCancelable true, bit 8 makes positiveText "OK", and bit 16 swaps in NoOpAlertCompletion.INSTANCE. The two-button form follows the same scheme up to bit 8. Beyond that, bit 16 defaults negativeText to null, bit 32 gives NoOpPositiveCompletion, and bit 64 gives NoOpNegativeCompletion. Before forwarding, it copies the fragment into a local called target and keeps the null default in a local called defaultNegativeText. Neither local adds anything, and the names i and obj hide the fact that one is a bitmask of omitted arguments and the other is an unused marker.

I'm renaming i to mask and obj to marker in both helpers. That matches the naming already used for loading$default in BaseRedeemableFoodListFragment, so these helpers look alike across the codebase. In the two-button helper I'll drop target and defaultNegativeText and pass fragment and a literal null straight into the forwarded call. I considered keeping defaultNegativeText as a named constant for readability. A bare null sitting next to the other inline defaults is clearer, though, and it keeps the two helpers the same shape.

Nothing observable should change. Every bit test keeps the same value, 1, 4, 8, 16, 32 and 64, and every default value stays exactly as it is. Bit 2 is still never tested, so message is always passed through. The one-button helper still uses its if-block for the title rather than a ternary; I'm leaving that form alone to keep the edit small. The caller that passes 80 as the mask keeps the same meaning, since 80 is 64 plus 16. marker is ignored in both helpers, the same as obj was.

A test should call each helper with mask 0, each single bit, and all bits set. It should check that the forwarded arguments match the defaults listed above, including "OK", null negativeText, and the three NoOp singletons. Callers should need no changes, because the signatures' types and order stay the same.